The telecom use detail screen carries casts that do nothing. It casts a findViewById result to View, casts an int dimension value to int, and casts items from an already typed list to TelecomPointData. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The same pattern appears elsewhere, for example where a response's getData result is cast to ResultData. The wanted outcome is that these casts are gone and the screen behaves exactly as it does now.

The activity assigns saveRowDivider with an explicit (View) cast on findViewById. Because findViewById already gives back a View, that cast can never change anything. The list height is set from getResources().getDimensionPixelSize(R.dimen.dimen_35dp) multiplied by reciItems.size(), and the int cast in front of getDimensionPixelSize is redundant because that method already returns an int. In the adapter's getView, the type 0 and type 1 branches both cast items.get(position) to TelecomPointData. That cast only adds something if items is a raw or wider type, so it is redundant only if the list is declared with TelecomPointData as its element type. That declaration is probably in this file, and I still need to check it before dropping the cast.

I am removing only these casts. Other casts stay where they are, such as the Button and LinearLayout casts on findViewById and the cast of convertView.findViewById to LinearLayout. Those narrow the type to a subclass and are needed unless the project's compile SDK has generic findViewById, so removing them is a separate decision. Every edit here is a no-op at runtime: the operands already have the target type, so the computed height, the views that get bound and the text that gets set all stay the same.

In the other file, json.getData("VOA02") is cast to ResultData, and the same cleanup applies there. It is only valid if getData is declared generically or already returns ResultData, so that signature also needs a look. A compile is the real test here. Beyond that, checking by hand that the recipient list still sizes to 35dp per row and that both row types render is enough.